The surveys entry on the Services tab needs to open the surveys list, and tapping a survey in that list needs to open that survey. The list screen's view model has to be one that Hilt can create. Without that, the screen cannot get its view model, and users have no way to reach surveys from Services.

LifecycleStateHolder keeps a list of the fully qualified names of the view models that Hilt knows about. Today that list names com.alveno.portal.feature.survey.ui.list.SurveyListViewModel. The list screen now uses SurveysListViewModel in the com.alveno.portal.feature.survey.list package, so that entry has to point there. SwitchingProvider also needs a matching case, 74, that builds the new view model from the surveyListRepositoryHolder, TrackerApi and GetCurrentLocaleUseCase providers. I am replacing the old entry rather than keeping both. It is probably dead once the old view model goes, but any other place that still mentions the old name needs a look.

A test should go through the whole flow. It opens Services, scrolls to "Опитування" and taps it. It then waits for the list item "Харчування в їдальні" and gets SurveysListViewModel through ViewModelProvider, which only works if the registration is right. After that it waits until neither loader is showing. Finally it taps the item and checks that SurveyFragment opens with surveyId "s-103".